In the video player screen, the helper that pushes the bookshelf state to both player views is named as if it controls audio muting. It actually passes the "liked" flag, which shows whether the book is on the shelf. Anyone reading the shelf-add, shelf-remove or chapter-switch paths is misled into thinking playback gets muted or unmuted. Please give it a name that matches its behaviour. Runtime behaviour must stay exactly as it is.

Right now a private method, setPlayersMuted(boolean isLiked), is called in several places. After the odd/even player swap it gets BookShelfManager.isOnShelf(bookId). It gets the same value after PlayerController.release() during setup. It gets false when the user removes the book and the saved chapter is reset to -1. It gets true when BookShelfManager.addBook returns state 1, both from the like button and from the fee flow that auto-adds the book after a recent purchase. The method's own doc comment says the shelf state goes to both views as the liked flag, and it returns early while bookId is 0. Its parameter is already called isLiked. Nothing here concerns audio, so only the method name is wrong.

I'll rename it to setPlayersLiked and update every call site: the page-change handler, the init path, both branches of the like toggle, and the fee callback. I'm choosing a plain rename over adding a separate mute method or splitting the logic, because the body and the comment already describe liking. Keeping the method private with the same signature means no outside code depends on the name. Still, I'll search the project for any reflective or string-based reference to the old name, though that's unlikely for a private method.

Behaviour must not change. The bookId == 0 guard and the arguments passed at each call site stay the same. A test only needs to confirm that the like state shown on both player views still follows the shelf state after adding, removing, swiping to the next book, and a purchase-triggered add. A successful compile with no leftover references to setPlayersMuted is the main check.